The local variable names in the results screen make the weekly-history code hard to follow. The three Calendar objects are named once, once_create and once2, which say nothing about which date each one holds. The boolean f only makes sense because of a comment beside it. Related names elsewhere are similarly unclear: a typeface field called robotoRegular actually loads the medium font, and a map read from storage is called simpleClass2. The names should describe what each variable holds, so the week-grouping and header logic can be read without guessing. Behaviour must stay exactly the same.

The results activity works out which week the user's latest record belongs to and then builds a table grouped by week. It does this with three separate Calendar instances. The first takes the date in field 5 of user.getPuntuacion() and yields semanaActual. The second, inside the loop over older records, yields k, which is added to semanas when it is not already there. The third, inside the table-building loop, takes records[5] for each row and yields week2. All three are named after "once", which says nothing about which date each holds, so a reader has to trace each one back to its setTime call to tell them apart.

I plan to name each Calendar after its role. once becomes calendarioActual, because it fixes the current week. once_create becomes calendarioRegistro, because it holds the date of one stored record. once2 becomes calendarioFila, because it is the date of the row being printed. The comments are in Spanish, so Spanish names fit better than English ones.

The flag f is true until the header for the current week has been printed. It is cleared in two places: in the else branch where semanas is empty, and in the branch that prints a new week's header when week2 equals semanaActual. It only makes sense because of the comment next to it. Calling it faltaCabeceraActual ("current header still missing") says the same thing as the comment, so I can drop the comment. The odd condition semanas.size() != 0 || f != true stays exactly as it is, with only the name changed. This is a readability change only, so I am not rewriting the branch structure, even though the empty if body invites it.

The same kind of clean-up applies in two other activities. Bienvenida has a field robotoRegular that actually loads robotomedium.ttf. Renaming it to robotoMedium makes its comment about "the same typeface despite the field name" unnecessary. PantallaInicio reads its stored map into a variable called simpleClass2, and mapLeido describes it better. None of these variables are fields referenced from other classes except the Bienvenida field. That field is package-visible, so I still need to check that nothing else in the package refers to robotoRegular before renaming it.

Behaviour has to stay exactly the same. Every use of each old name has to be replaced, including the second assignment of the header flag deep in the week loop, or the code will not compile. The existing comments about a null date reaching setTime still describe the code accurately after the rename. Any handling for unparseable dates is a separate piece of work and should not be mixed into a pure rename.

There is no new logic to test. A compile plus a check of the results screen is enough: a user whose records all fall in the current week should still get a single header. A user with records from earlier weeks should still get one header per distinct week, with the current week's header printed only once. If the tests build the table from a fixed map, they should record this header count before and after the rename.